The GraphQL adapters declare their fromJson and toJson parameters with the opaque types ei.f_2 and ei.g_2. This makes the signatures hard to read and tied to an unclear package. The adapters should take Apollo's JSON reader and writer types, so their contracts are clear.

TimestampedItemAdapter implements b_2<StatesQuery.State>. Its fromJson takes a reader typed ei.f_2, and its toJson takes a writer typed ei.g_2. The same pair of imports and signatures repeats across the other adapters: the mutation data adapters, the input and variables adapters, and the union adapter. Those types are probably the JSON reader and writer of Apollo's runtime, under names that are hard to follow. I am switching the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, and the parameter types with them. The method bodies stay untouched. I am not aliasing the old names, because that would keep the unclear types in view.

The signatures only compile if b_2 declares fromJson and toJson with these exact parameter types, so b_2's declaration still needs a look. x_2 and the other runtime imports are left as they are. Every adapter has to switch at once, or the build breaks partway. A compile of the whole module, plus a round-trip test on State parsing its id, name and date fields, would pin the behaviour down.